The binding class used for the fragment_search_artist layout is named SortedListBinding, which does not match the layout or the naming of every other binding the mapper creates. That makes the code confusing to read and navigate. The class should carry the conventional layout-derived name, with behavior unchanged.

Today DataBinderMapperImpl imports SortedListBinding and, in the LAYOUT_FRAGMENTSEARCHARTIST case, returns a new SortedListBinding when the tag is "layout/fragment_search_artist_0". That class extends FragmentSearchArtistBinding. Its siblings follow a layout-based scheme, like FragmentSearchGenerationBindingImpl and FragmentSearchMemoryBindingImpl, so this one name is the outlier. The fix is a rename to FragmentSearchArtistBindingImpl. I rename the class itself, its public constructor taking View and DataBindingComponent, and its private constructor taking mapBindings. I keep the viewIdMap entries and the mapBindings call with 6 views exactly as they are. Then I update the import and the instantiation in the mapper.

I am not adding a new class next to the old one or leaving an alias, because that would leave two names for one binding. Other references to SortedListBinding elsewhere in the project probably still need a search and update. The invalid-tag IllegalArgumentException path stays as it is. A test should inflate fragment_search_artist and check that the mapper returns a FragmentSearchArtistBindingImpl. It should also check that a wrong tag still throws.